The category screen keeps its page offset, record total, row list and adapter in state shared by every open copy of the screen. A second copy resets that state and disturbs the first one's list and paging. Retrying after a lost connection during "load more" reloads from the first-page path instead of fetching the next page. An unreadable server reply leaves the loader spinning with no message, or hides rows already parsed from a page. Each copy of the screen should page its own list, and a retry or a bad reply should leave the list in a sensible state.

Right now `count`, `noofrecord`, `catlist` and `adapter` in SMS_Category_Activity are static. The code documents that `count` outlives an instance, and onCreate resets `count` to 0 and replaces `catlist` to make up for that. But a second instance still overwrites what the first instance's list and paging depend on. I want these four as plain instance fields, so each activity owns its offset, total, rows and adapter. The sibling list screens keep `catlist` and `adapter` static and point them back in onResume, because another screen or the list's adapter reads them. For this activity I plan to drop the statics entirely. I still need to check that nothing outside the class reads them. The test class references `SMS_Category_Activity.catlist` and has to move to the instance field.

The retry dialog in `isOnline` always calls `first_loading_data_for_category()` once the network is back, even when the failed check came from load-more. A page was already held in that case, so the user should get the next page rather than the first-page path. `count` is 0 until the first page has been added, so I can use it to decide. If `count == 0` I go through `first_loading_data_for_category()`. Otherwise I run `new LoadDataTask().execute()`, which continues from the current offset. The comment on the dialog needs rewording to match.

Both response handlers have empty catch blocks. In the first-page handler, a JSON failure leaves `pd1` showing and `no_category_list` hidden, so the screen looks stuck. I want an unreadable reply to end the load the way an empty one does. That means making `no_category_list` visible, setting its text to `R.string.no_category_list`, and dismissing `pd1` when it isn't null. In the load-more handler, rows may already have gone into `catlist` before the entry that threw, but the adapter is never told. Calling `adapter.notifyDataSetChanged()` in the catch shows those rows. I don't want to roll them back, because they were parsed correctly.

Tests should cover several things. Two instances created one after the other should each keep their own rows and offset. A retry after the network drops during load-more should request the next page, not the first; the shared test support gains a `retryLoadMore` helper for this. A retry with nothing loaded yet should still take the first-page path. A malformed first-page reply should show the empty-list text and close the loader. A load-more reply that breaks partway should show the rows added before the bad entry. The fixture data includes a non-ASCII category name, which should pass through parsing unchanged.